The info sheet binding exposes its views under placeholder names: a `cardContainer` field and `statValue1` through `statValue25`. Screens that fill in a client's info sheet address these views by what they show: access to a gym, allergies, caffeine intake, diet type, sleep hours, workout type, travel frequency and so on. They also expect the wrapping card as `additionalInfoView`. Because the names don't match, those screens can't reach the views, and any code that does use the placeholders gives no hint which field is which. The binding should expose each view under the descriptive name callers use, with every name pointing at the correct view.

Right now `InfoSheetBinding` takes `itemList`, `cardContainer` and twenty-five `CustomFittrTextView` arguments. It stores each one in a public final field with the same name as its parameter. The only clue to what a `statValueN` field holds is its number. The class comment says the constructor takes the stat views in numeric order from 1 to 25, so the position of each argument is what ties it to a view in the layout.

The problem is a naming mismatch. Callers use names like `tvAccessOfGym`, `tvSleepHrs` and `additionalInfoView`, and this class doesn't have them. The same mismatch runs through other bindings in the project. `MentionEditorBinding`, `LiveStreamBinding`, `TwoTextBinding` and several more are getting the same treatment, with generic field names replaced by the names their users expect. This class is the largest case.

I will rename only the fields and leave the constructor's parameter names and order alone. Whatever subclass builds this binding probably passes the views positionally and relies on the numeric order the comment describes. Renaming parameters would add churn and risk without any benefit. Assignments like `this.tvAccessOfGym = statValue1` keep that contract visible. Two alternatives the code suggests are worse. Keeping the `statValueN` fields and adding descriptive aliases would give two names for every view. Leaving the fields alone and changing every caller to numbers would bury meaning in indices. The other bindings in this change follow the same pattern of renaming the field and keeping the parameter, so this class stays consistent with them.

The mapping has to be exact, and that is where a mistake could hide. The descriptive names line up alphabetically with the numeric slots, which makes me fairly confident the numbering follows the layout's id order:

- AccessOfGym is 1 and Allergies is 3.
- CaffeineIntake through FitnessGoal are 5 to 9.
- Illnesses through Syndromes are 11 to 19.
- TravelFreq is 21.
- Workout, WorkoutFreq and WorkoutType are 23 to 25.

Slots 2, 4, 10, 20 and 22 keep their `statValue` names. I don't yet know their descriptive names, and I would rather not guess than attach a wrong label. Those five need a later look. I'm keeping the spelling `tvPrefferedTimeFirst` and `tvPrefferedTimeSecond` because that is the spelling callers use. Correcting it here would just break them again. The comment that mentions `cardContainer` still reads correctly, since the parameter keeps that name.

Besides the other bindings in this change, I need to check every place that still reads `cardContainer` or a renamed `statValueN` field on this binding. Those references will stop compiling and have to move to the new names. The build will point them out, but I should confirm that each one now gets the view it was meant to get.

A test should pass a distinct view for every constructor argument and assert two things. First, each renamed field holds the argument from its numeric slot: `tvAccessOfGym` is the first stat argument, `tvFitnessGoal` the ninth, `tvWorkoutType` the twenty-fifth, and `additionalInfoView` is the card argument. Second, the five unrenamed `statValue` fields and `itemList` still hold their own arguments. That pins the positional contract down, so a later reorder or a swapped assignment fails loudly instead of showing a client's allergies in the sleep-hours slot.